The tag-file list has no row type for a tag file. Each row should show the file's name, a preview image and its photo count, and be searchable by name. It should also say whether the file is removable, since only removable files may be renamed or deleted.

The rows in this row-model file are thin `ListItem` subclasses over a data object. One example is `ImportFolderItem`, which exposes `getCaption` and a `getSearchText` that returns the folder name. I want the same shape for a tag file. I wrap `TagDataHolder.TagsToFile` rather than a bare `TagFile` because the row needs the tag list as well as the file. The photo count is the tag list's size as a string. When the file has no preview chosen, the preview falls back to the first tag's `previewPath`. If the preview is empty and the file has no tags, the preview is an empty string, so the image binding gets an empty path instead of null. Both title and search text come from `tagFile.name`.

The row also exposes `tagFile.removable` so the layout can decide whether to show the menu icon. I call it `isLocked`. That name reads oddly against the value it returns, so the binding needs a careful look. A new adapter has to register this row against `item_tag_file` and sort files either newest first by `createdDate` or by name ignoring case. A test should pin down both orders, including that "walk" sorts after "Trip" when sorting by name.